The app protection info dialog's Column and Row materialize their modifiers through an opaque, single-letter call on an unclearly named class, `androidx.compose.ui.c.e`. Nobody reading the composable can tell what that step does. The step should read as Compose's standard modifier materialization, consistent with the other feature composables, so the dialog's layout code is readable and maintainable. Behaviour must not change.

In the dialog's composable, both layout nodes are emitted by hand. Each one computes a measure policy, a composite key hash and the current CompositionLocalMap, then passes its modifier through `androidx.compose.ui.c.e(restartComposer, …)` before fetching the node constructor and checking for an applier. The Column passes `resolvedModifier` and the Row passes `Modifier.Companion`. The call's position and arguments, a composer plus a modifier, followed by node creation, match `ComposedModifierKt.materializeModifier`. Sibling composables such as the antiphishing info, the protected applications card and the purchase promo card are being moved to that readable name, so I'll do the same here. That leaves the pattern consistent across features.

I'm only swapping the name. The arguments stay as they are: `restartComposer` with `resolvedModifier` for the Column, and `restartComposer` with `Modifier.Companion` for the Row. The surrounding key-hash, locals and applier logic stays untouched. Other cryptic names in this file, such as any `ScopeUpdateScope` or size helpers, probably need the same treatment and still need a look. I also have to confirm the import resolves. A test should pin that the dialog still composes with the expected Column and Row structure and modifiers. A simple Compose UI test that renders it with and without a custom modifier would do.